Two small problems in the glance widget chooser. When a widget is too tall for the available rows, the user sees a "can't add" toast, but the allocated widget ID is left registered with the host and leaks. Also, when a preview falls back to the app icon, leftover views from a previously bound item can still show in a recycled preview container.

When cellSize.y exceeds maxRows, the adapter shows the widget_can_not_add toast and returns. By that point appWidgetId has already been allocated, so every rejected attempt leaves an orphaned ID with the host. The fix is to call activity.appWidgetHost.deleteAppWidgetId(appWidgetId) right before returning, next to the toast. I should still check whether any other early-return path in that method after allocation has the same leak; that is probably worth a look but not part of this fix.

In the preview binding, the final fallback uses the provider's app icon, but the view holder is recycled. previewLayout can still hold children from an earlier bind, such as a rendered preview, so the icon is added on top of stale content. Calling previewLayout.removeAllViews() at the start of that branch clears it. This is done before the componentName null check so the container is empty even when no icon is found. A test should check that an oversized widget frees its ID, and that a rebound holder using the icon fallback holds only the icon.